Several SDK-version checks in the plugin rendering code compare `Build.VERSION.SDK_INT` against bare integers such as 15. Readers have to know which Android release each number means. Each check should name its API level, and the behaviour of every check must stay exactly the same.

In `PluginHwRenderer` the condition that picks `RenderMode.RENDER_VIA_GRAPHIC_BUFFER` compares `SDK_INT` to the literal 15 twice. Once it is an equality check that excludes ASUS devices. Once it is the `< 15` bound, which means this branch is only taken below API 15. The HONEYCOMB_MR2 exclusion already uses a named constant, so the literals are inconsistent even inside this one expression. I am swapping both 15s for `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the `==` and `<` comparisons keep the same bounds. The ASUS clause is probably unreachable given the `< 15` bound, but I am not changing logic here.

The same cleanup goes into the fullscreen code, where 14 becomes ICE_CREAM_SANDWICH, and into `LayoutUpdateTask`, where 11 becomes HONEYCOMB. The `>=` and `<` operators stay as they are. Since nothing changes at runtime, a test only needs to confirm the render mode picked at API 14, 15 and 13, and that it matches the current choice.